The classroom panel still reaches into LogicHub through old getter calls, `getDataDepot()` and `getSdkInfo()`. The rest of the code is moving to Kotlin-style property access on LogicHub and SdkConfig. The panel's web view also needs to be reachable from outside the class, for example from the classroom activity. The panel should compile and behave as before, including what it reports to the page as user and client info.

The panel's JavaScript bridge builds two payloads. `userInfo()` takes the login id from `LogicHub.getDataDepot().getLoginId()`, and `clientInfo()` reads the version from `LogicHub.getSdkInfo().version`. LogicHub appears to be moving to properties like `dataDepot`, `sdkInfo`, `core` and `media`, since MessageFactory and the roster window are switching to `LogicHub.dataDepot` and `LogicHub.core`. I'll make the same switch here so the two call sites stay in step and don't lean on accessor methods that may disappear.

The timestamp, phone, safeKey and JSON format stay untouched, so the page receives the same strings. Only the lookup path changes. I'm keeping `getLoginId()` on the data depot as it is and only changing how the depot itself is reached. Whether that method still exists alongside the `loginId` property used elsewhere still needs a look.

Separately, `webView` goes from private to public. ClassRoomActivity is opening up its controllers, including `whiteboardController`, so other code can probably reach the panel's web view through it. It stays `lateinit`, so any outside caller has to avoid touching it before initialization.

A test should check that `userInfo()` and `clientInfo()` return the same JSON fields and values as before.